The shared game object on SSActivity is reached through an awkwardly suffixed name, game_2, and the numeric user id getter is getUserId_2. Both names are unclear to anyone reading the ad and popup code. They should have plain, descriptive names everywhere they are used.

Today the Vungle listener, like the AdColony, AdManager, TapJoy, Fyber and various popup classes, reaches the game through SSActivity.game_2. The Vungle listener uses it to pass onVideoAvailabilityChanged when the ad is unavailable. It also uses it either to queue the pending callback with addTask or to call videoAdWatched after a completed view. The _2 suffix says nothing about what the field is. getUserId_2 on the Game interface has the same problem and hides that it returns an Integer that can be null. I rename the field to SSActivity.game and the getter to getNumericUserId. This is a pure rename, so the callback logic stays exactly as it is: a view that is not completed still rewards nothing, and callback is still cleared afterward.

A compatibility alias would keep two names alive, so I update every reference instead: the Vungle handler, the other managers, the popups, Residential, ApiManager, and the doc comments on AdColonyManager and Game. Any remaining references elsewhere still need a search. The compiler catches any that are missed. Behavioral tests should pin down that the Vungle and AdColony paths still route to addTask or videoAdWatched, and that TapJoy and Fyber still prefix a numeric id with "id:".